Hibernate cannot tell the real database types of columns filled by attribute converters. For TimeWindow.daysOfWeek, stored through DayOfWeekArrayAttributeConverter, the generated or validated schema may not match the actual text[] column. The entity mappings should declare the real column type so schema handling works.

Right now daysOfWeek in TimeWindow has @Convert with DayOfWeekArrayAttributeConverter but no @Column. Hibernate therefore picks a column type from the converter's Java type. That type probably doesn't line up with the PostgreSQL array the data actually lives in, and schema generation or validation can then produce the wrong DDL or report a mismatch. The same gap shows up in many converted fields across the model. Array-style converters map to text[], and JSON-serialised objects map to json or jsonb. I'm fixing them all together. Here I add @Column(columnDefinition = "text[]") and the jakarta.persistence.Column import, which this class doesn't have yet.

I'm choosing columnDefinition over changing the converters or adding custom Hibernate types. That keeps the converters untouched and only describes the existing schema. The column name stays the default. ShippingPolicy.daysOfWeek uses the same converter and gets the identical definition, so the two stay consistent. A test should check schema validation against the real database, plus a round trip of an EnumSet<DayOfWeek>, including an empty set.